A NULL in a numeric column returned by a query through TLDAServerApp.execQuery is not flagged as null in the TResultSetData. Clients cannot tell a real NULL from a genuine zero. Null flags must be correct for every column type, not only for strings.

Today each row's values are read per column according to its field type, and the loops that set null flags check whether the stored object is null. Text columns come back as null references, so a NULL note gets flagged. But the typed paths probably use primitive getters like getInt, which return 0 or false on SQL NULL and then get boxed. The boxed zero is not null, so the flag is never set. The same pattern appears in three row-reading loops in TLDAServerApp.

I won't special-case each getter. Instead I'll call rs.wasNull() right after reading each column, whatever branch did the read, and record the result in a per-row boolean array. Those arrays go into a vNull vector that runs alongside v, and the setNull pass reads vNull instead of testing for null objects. I'll make this change in all three loops.

The test should add an integer column holding NULL and assert that TResultSet.isNull is true for it. The existing non-null and string-null assertions stay.